Across the stock and dashboard screens, values read from server JSON are written as getString(...).toString(). JSONObject.getString already returns a String, so the extra call does nothing. It makes the code noisier and draws lint warnings. I want these redundant conversions removed from the in-stock fragment and the related stock-parsing code, with displayed counts, product names and image URIs left exactly as they are today.

In InStock, parseJsonData fills the active, inactive and blockedByKrenai count views from the "data" object. The list-parsing loop builds InStockModel entries, setting productName and parsing imageUrl into a Uri. In each of these spots the value comes from getString and then gets .toString() appended. That is a String calling toString() on itself, which returns the same object. Dropping it changes nothing at runtime. A missing key still throws JSONException from getString, and the existing catch still handles it. Null handling does not change either, since getString never returns null.

I also considered wrapping the reads in a helper or switching to optString. Either one would change behaviour for missing keys, so this is strictly a cleanup and not a place for that. The same redundant pattern shows up in StockViewer, OutOfStock, AddNewProduct and Dashboard, so I'm cleaning those too for consistency. No new test is really needed. At most, a parsing test could confirm that the model fields and TextView text match the JSON values.